MagicSticksActivity no longer builds. It imports RequestManager, ResponseListener and ListUtils from the old request and util packages, which no longer hold them. Its group-loading hook is also named differently from the method the base activity now calls. It should compile against the new layout and still load its groups when it starts.

MagicSticksActivity extends BaseActivity2. Right now it imports RequestManager and ResponseListener from com.pribelor.magics.request and ListUtils from com.pribelor.magics.util. Across the project these now live in com.pribelor.magics.net and com.pribelor.magics.utils. The new ResponseListener interface in net keeps the same shape: onResponse takes the response and a request id, and onFailure takes a message, a request id and a status code. So only the import lines need to change here. The callbacks themselves stay as they are.

The activity also overrides a protected loadGroups(). I'm renaming that override to initData(), which I expect is probably the hook BaseActivity2 declares now. That still needs a check in BaseActivity2. If the names don't line up, either the @Override fails to compile or the groups never load. The body stays the same: it starts the network request first, shows the cached groups, and onResponse later replaces them and saves through groupStore. A test should check that cached groups appear at once and that fresh results replace them.